The comment above the Saturday badge check in the day cell asserts more than the code beside it shows: it says the second Saturday uses the first label and the fourth Saturday the default one. Only the second-Saturday test is visible there. The comment should describe just what the check does, so readers are not misled about how holiday badges are chosen.

The block runs only when `gridIndex % MONTH_DAY_COUNT == MONTH_HOLIDAY_INDEX` and both `theme.isShowSecondary()` and `theme.isShowBadge()` are on. It gets the cell's date through `DateConverter.INSTANCE.getCellDate` and sets `showFirstHoliday` when the date is a Saturday whose `DAY_OF_WEEK_IN_MONTH` is 2. Nothing here mentions the fourth Saturday. Any fallback to a default label probably happens in whatever later reads `showFirstHoliday`, and I still need to check that before making any claim about it. The sentence mapping Saturdays to labels is the part the code does not support at this point.

I am trimming the comment and leaving the logic alone. I am keeping the column and theme-flag explanation and the note on `DAY_OF_WEEK_IN_MONTH`, because those describe this code exactly. Comments in other files get similar small wording fixes. Runtime behaviour of the day cell does not change, so there is no new test to write for it. The existing badge behaviour should stay as it is.